When a mirror render is started again while one is already running, the old audio and video consumer loops keep running next to the new ones. Two consumers then split and reorder the frames. A cancelled render loop should actually stop, so each start yields a single consumer.

The audio and video render runnables loop on `while (isStartAudio)` around a blocking `take()`. The current design relies on stopRenderInside clearing the flag and then interrupting the task. The `InterruptedException` is caught and logged, and the loop goes back to check the flag. That works for a plain stop. If a new start sets the flag again before the old thread wakes, though, the interrupted thread finds it true and keeps consuming. It then competes with the new thread on the same queue. The cleanest fix is to treat the interrupt itself as the signal to stop: break out of the loop in the `InterruptedException` handler. Other exceptions keep the current log-and-continue behaviour. The alternative, per-task generation tokens, is heavier, and the interrupt already marks exactly which task was cancelled.

I'll fix both loops in the same way and update the comment. A test should issue a second start and wait until the first loop logs "startRender mCloudMirrorThread run end true". It should then check that the frames arrive in order, with correct counts.